Two faults in JBossServerJdo need fixing. When a server has no primary SAP, its display name can repeat the previous name part. And a stub lookup that finds an object of another type throws a ClassCastException. It should instead log the existing error and return null.

In generateDisplayName, `part` is appended to `name` and then only reassigned inside the `getPrimarySAP() != null` branch. If there is no primary SAP, the later use of `part` probably picks up the stale value again, so the name repeats a fragment. I clear `part` to an empty string right after appending it, so a missing SAP contributes nothing.

In the stub-resolution path, the result of findJdo is cast straight to JBossServerJdo. The check after it, `objToReturn == null || objToReturn instanceof JBossServerJdo == false`, was meant to handle a wrong type, but a wrong type fails at the cast before the check ever runs. I keep findJdo's result as a BaseJdo and cast only when instanceof holds, otherwise I use null. That sends both cases into the existing branch. Tests should cover a display name with no primary SAP, and a guidMap entry of the wrong type returning null without throwing.